The mod's input mixins and key bind definitions compare GLFW values against bare numbers. Key releases are checked with 0, presses with 1, and an unbound key with -1. Someone reading the code has to remember what each number means, and the comments have to explain them ("GLFW_PRESS (1)", "-1 leaves the key unbound"). The magic numbers should be replaced with the named GLFW meanings everywhere they appear. Behaviour must stay exactly the same, so the free-move and free-look logic reads clearly and is easier to maintain.

In the keyboard handler mixin, the release of either mod key is detected with `action == 0`. The "is held" polls guard against an unbound key by checking the code against -1 before calling `glfwGetKey`. `updateMovementKeyStates` treats `action == 1` as a press and everything else as up. The same -1 guard is repeated in the keyboard input, key mapping and mouse handler mixins, and `ModKeyBinds` registers `FREE_MOVE_KEY` with a raw -1 default. Nothing is broken here. The values match GLFW's `GLFW_RELEASE`, `GLFW_PRESS` and `GLFW_KEY_UNKNOWN`. The numbers just hide their meaning.

I'm substituting the GLFW constants and not introducing my own named fields. GLFW is already imported and used for `glfwGetKey` and `GLFW_PRESS` in these same expressions, so the constants are the natural vocabulary. While editing I'll drop the redundant parentheses in the release condition. I'll also adjust the comment in `updateMovementKeyStates` so it no longer spells out "(1)". One subtlety is that `isPress` must stay strictly equal to press. `GLFW_REPEAT` must keep falling into the "up" branch exactly as before, so I'm not widening it to "not release". `ModKeyBinds` probably needs the GLFW import added if it lacks one. A few stale comments, like "return 1 aka True", are left alone, and the keyboard input mixin's comment still says -1.

Since the constants equal the old literals, tests should confirm unchanged behaviour. Releasing either mod key still triggers the release path. An unbound mod key is never polled and counts as not held. A repeat action still sets movement mappings up. The free-move key still defaults to unbound.